Every caller that obtains an extension point must cast the result of ExtensionPoint.as(...).node(...).create() back to the interface it just asked for. The casts clutter call sites in the web chrome client and the cube view. Callers should get the requested type directly, checked at compile time.

Today, onProgressChanged and the received-title path both build an extension point from its interface class and a node. Each then casts the result of create() to PageProcessPoint or ReceivedTitlePoint before calling onProgressChanged or onReceivedTitle. NXCubeView does the same with PageLoadErrorPoint, CubeSPALoadFinishPoint and CubeSpaParseErrorPoint, including casts wrapped around a chained call. The class passed to as() already names the type, so the cast repeats information the builder has. That probably means the builder chain is not generic end to end.

I make the builder carry the type parameter from as(Class<T>) through node() to create(), which returns T. Then I drop the casts at every call site, here and in the other files. I prefer this to a helper that casts internally at each site, because the compiler then checks the types. Runtime behaviour should not change. A test should confirm that create() on a node returns an instance usable as the requested interface, and that onProgressChanged still reaches it with the URL and progress value.